Several older Rx-based data sources (exam badges, contact form, subscription, model tests) still send their GraphQL operations through the Apollo 2 client. Those operations need to go through Apollo 3 so they share the newer client stack. They should still authenticate with the user's current access token and keep their Rx return types.

NetworkFactory hands out a lazily built, double-checked Apollo 2 client through getApollo, and the Rx data sources wrap its calls with Rx2Apollo. I want those sources to send Apollo 3 operations instead. The injected Apollo 3 client from provideApollo takes the app preference and a refresh-token interceptor, which is itself built from a Ktor client. That is awkward to reach from a static call in these plain @Inject classes. So I add a parallel static accessor, getApollo3(appStorage), with the same @Volatile-plus-synchronized caching pattern. It builds on the shared okHttpClient via newBuilder and adds an interceptor that sets the Bearer header. The interceptor reads appStorage.accessToken on every request rather than once at build time, so a token that changes after the client is cached is still picked up.

One edge: the first caller's AppPreference is the one that gets captured. That is probably fine, since it is an app-wide singleton, but it needs a look. Callers need Rx adapters (rxObservable and rxSingle) for Apollo 3 calls. Some generated queries change signature, such as GetModelTestsQuery and GetExamBadgesQuery. A test should check that an Apollo 3 mutation carries the signed-in user's token and that the change shows up in a later query.